On the company picker screen, if loading the next page fails, the list behaves as if a refresh came back empty, and the companies already shown disappear. A failed load-more should leave the current rows in place. A failed refresh should still show the no-data state.

Right now `onRequestError` dismisses the loading dialog and then always calls `updateView(null, UPDATE_TYPE_REFRESH)`. It does this no matter which request failed, so a load-more failure clears the list. I'll make that call depend on `requestType == UPDATE_TYPE_REFRESH`. This keeps the existing refresh handling and simply skips it for load-more. The alternative is to pass `requestType` into `updateView` with a null result. I'd rather not, because it depends on how `updateView` treats null for a load-more, and I haven't checked that. `dismissLoadingDialog()` still runs in both cases.

The comment in `onRequestSuccess` says an empty result leaves the dialog and the pull indicator showing. It looks stale, probably because `onRequestOver` dismisses both. I still need to confirm that. I also need to confirm that `onRequestOver` stops the load-more footer, since a failed load-more no longer reaches `updateView`. If it does, I'll correct the comment.

Tests should check that a failed load-more keeps the existing rows and stops the loading indicators. They should also check that a failed refresh still shows the empty state.